When a doctor visit's reminder has been cleared and its stored notifyAt is NULL, loading that visit gives back a reminder time at the epoch instead of no reminder. A cleared reminder should load as unset, so the app does not treat it as a real scheduled time.

In the DoctorVisitMapper cursor mapping, notifyAt is built as new Date(cursor.getLong(idxNotifyAt)) whenever the column is present. The existing comment already explains the trouble. A SQL NULL read through getLong comes back as 0, so a visit with no reminder gets an epoch Date. Any code that checks notifyAt for null, probably reminder scheduling or display, then sees a reminder set in 1970.

The fix is to check cursor.isNull on the column before reading it, and to leave notifyAt null when the value is NULL. I won't treat a value of 0 as "unset", because that would mix up a missing value with a stored zero. I'll also update the comment so it describes the new behaviour. The comment below mentions another column where a SQL NULL becomes 0, and probably createdAt and updatedAt have the same pattern. I'm keeping this change limited to notifyAt, since a null reminder has a clear meaning and those timestamps are probably always set. A test should map one row with a NULL notifyAt and expect null, and one row with a real timestamp and expect that same Date.